The group-send screen's test only picks one tiny picture, so it says nothing about what happens when a user picks several pictures at once. The worry is that the screen may close as soon as the first, quick upload is done, while a larger picture is still uploading, and that picture then never reaches the recipients. The test should pick more than one picture, including a large one, and confirm that every picked picture reaches the recipient before the screen closes, so that a partial send cannot go unnoticed.

Today the contact test builds a SendGroupMessageActivity addressed to bob and writes a four-byte PNG-headed temp file. It hands that one LocalMedia back as the picker result, waits until the activity is finishing, and then only checks that bob's message record for msgType 10001 contains "files/". With a single small file, "finishing" and "everything sent" happen close together, so the test cannot tell whether the activity waits for all uploads or only the first one. A check for "files/" also passes as soon as one picture has arrived.

I will pick two files in a loop: one of 4 bytes and one of 16 << 20 bytes, each starting with the same 0x89 'P' 'N' 'G' header, so both still pass as image/png. The large file matters because it is still uploading after the small one is done. If the activity closes after the first send, the second message will be missing. I mark each temp file deleteOnExit so the 16 MB file does not pile up on disk. I considered using several small files, but those would likely finish together and could hide a race. Only a size gap makes the "still uploading after it" case real.

After until("the pictures sent", sendPicture::isFinishing), I keep the existing "files/" check and add a count: the record's data.list must have exactly 2 entries. That assumes bob's record for alice has no earlier 10001 messages at this point in the test, which I believe holds, but I should check the earlier steps. If the activity currently finishes early, this test will fail, and the send logic in SendGroupMessageActivity probably needs a look so that it closes only after every picked picture is sent. The sticker step that follows is left as it is.